The About screen's connected-users field shows only one user even when several are connected. Only the last one in the active users map appears. It should list every connected user, with IP and username for each, so the operator can see who is actually connected.

Right now, when AppData.activeUsers is not empty, the loop over its entries calls tvconnectedusers.setText on every pass. Each call replaces the text before it, so the field ends up showing only the last entry. The "no connected user" branch for an empty map is fine and I'll leave it alone.

The fix is to build the full text in a StringBuilder inside the loop and call setText once after it. That also avoids touching the view on every pass. I put a newline between entries, adding it only when the builder already has content, so there's no leading or trailing blank line. Each line keeps the same format as before: "IP : " plus the key, then the localized username label and the username. A single user therefore looks exactly as it does today. A test should fill activeUsers with two or more entries and check that every IP/username pair appears, one per line. It should also check that one user still produces exactly one line.